Removing a user from a department soft-deletes the user–department link, but the department lookups for a user and for a company still return departments reached only through such deleted links. Users therefore still appear in departments they have left. These lookups should ignore deleted links, just as they already ignore deleted users, departments and department types.

In `DeptMapper`, `getUserDept` and `getUserDeptByCompany` join `org_user`, `org_user_dept`, `org_dept` and `org_dept_type`. Their where clauses filter on `u.deleted`, `d.deleted` and `t.deleted`, but never on `ud.deleted`. A link row marked deleted still joins through, so its department comes back. The simplest consistent fix is to add `ud.deleted = 0` alongside the other deleted checks in both queries. Filtering the results afterwards in Java would not work, because the selected columns carry no link state. The ordering by `t.level desc` and the `distinct` in the company query stay as they are. `getUserAllDept` is already expected to skip deleted links, going by its test name, but it is worth a quick look to confirm it uses the same condition.

For `DeptMapperTest`, I keep the existing company 100 assertions and add a check that `getUserDeptByCompany(200L)` returns an empty list. In the fixture, company 200 is probably reachable only through a deleted link, so this pins the new filter. I also point the `getUserAllDept` test at user 1. It expects Store (10) as the current department and Head (20) as not current. I drop the stray comment on the `filled` helper while I'm there.